In SplashActivity, the private helper that turns design pt values into dp is misnamed `pt2pd`, and its comment repeats the typo. The WebView `onReceivedError` override also names its error parameter `rerror`. These typos make the code harder to read and search. The helper should be named `pt2dp` to match its dp output, and the parameter should be named plainly. Behavior must not change.

Today `pt2pd(int pt)` calls `AdaptScreenUtils.pt2Px(pt)` to get px, then `SizeUtils.px2dp` to get dp, and returns an int. So "pd" is simply a transposition of "dp". Inside `initDefaultPicker` the helper sets `PickerView.sDefaultItemSize` from 88 pt, `sOutTextSize` from 24 pt and `sCenterTextSize` from 32 pt. The comment above those assignments spells the name the same wrong way. I'm renaming the method to `pt2dp` and fixing the comment so it agrees. I'm not touching the conversion chain, because the task is naming only and the resulting values must be identical. The method is private, so the only callers should be inside this class, but I still need to search the project for any other `pt2pd` use. I also need to check whether the same typo was copied into other files.

Separately, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override names its last parameter `rerror`, while the body is empty. Renaming it to `error` cannot change behavior and makes it match the usual Android signature. No new test is really needed. Compiling proves no caller still uses the old name, and a quick check that the picker sizes are unchanged is enough.